On the after-sales screen, switching tabs by tapping sometimes leaves a list empty. Going from the processing tab to the records tab, or the other way round, the page that slides in should load its service orders, but now and then it never asks for them and shows nothing. Each tab should load its list whenever the user taps it, in either order, so users always see their after-sale orders without having to pull down to refresh.

The lists sit in a RefreshView, and a page loads by calling autoRefresh, which asks the SmartRefreshLayout to open its header and so run the refresh callback. Today, if the layout turns the request down, autoRefresh only retries after 300 ms, which covers a layout still closing an earlier refresh or load-more. While a ViewPager2 scrolls it can attach a page for only a moment, and a detached SmartRefreshLayout drops the refresh it was opening. Since the call was accepted, no retry is scheduled and the callback never runs, so the page stays empty.

I could make each fragment ask again in onResume, but the drop happens inside RefreshView, so I fix it there and every screen using it benefits. autoRefresh sets a pending flag and only calls through when isAttachedToWindow; onAttachedToWindow calls autoRefresh again while the flag is set; a multi-listener on the SmartRefreshLayout clears it in onRefresh. The flag therefore covers both a request made while detached and one lost on detach, and the 300 ms retry stays for the closing case. I should check that adding that listener does not replace refresh listeners set elsewhere.

The test in this file needs a helper that taps the tab view as a user would, not one that forces layout at another size, since that stalls the pager. It waits for the pager to be idle, finds the fragment by tag "f" plus the position, and checks that its adapter has the expected count and some children. Two tests then tap processing then records and the reverse, each checking the first row shows 服务单号:SH202611110003.